The singleton accessors across the app have inconsistent numbered names. Examples are MainActivity.getInstance3(), ClubListFragment.getInstance14() and TableDetailNewActivity2.getInstance34(), and their backing fields have names like instance20. The numbers say nothing, and other classes such as StreetRelationSelectActivity already use plain getInstance(). Every holder of a static instance should expose a uniform getInstance() accessor, and all callers should be updated to match, so the code is easier to read and search.

Right now BookingViewActivity reaches other screens through oddly numbered static accessors. When it reloads the profile it calls TableDetailNewActivity2.getInstance34(). On back it uses MainActivity.getInstance3() to set redirectFlag, select tab 0 and switch fragments. After an item-use flow it either selects the chat tab, when MainActivity's current tab is 0, or clears ClubListFragment.getInstance14()'s list. The numeric suffixes are unclear and don't match StreetRelationSelectActivity.getInstance(). I'm renaming the accessors on MainActivity, ClubListFragment and TableDetailNewActivity2 to getInstance(). In ClubListFragment I'm also renaming the backing field to instance, and its onCreateView comment that mentions getInstance14() gets updated too.

This is a pure rename, so behavior must not change. Each null check stays paired with the same calls, and ClubListFragment's onDestroy keeps its isRemoving() condition. The accessor renames break every caller at compile time, so I have to update every call site. That includes FirebaseMessagingService, ClubTimeTimer, StreetRelationListActivity and probably other files, plus comments that name the old methods. I'm not adding deprecated aliases, because a second name would bring back the inconsistency. I still need to check that none of these classes already declares a getInstance() with a different meaning. No new tests are needed beyond a clean build. Any existing flow tests, such as the back-to-main-tab path and the club-list clearing, should still pass unchanged.